The weapon record class Direction carries field names that do not describe what its data means. Fields such as kindCode, subKind, weight, damage, range, speed, cooldown, effectCount and effectIds suggest item effects and stats. In fact the record holds an attack id, a maximum ammo, a reload time and a burst of shot angles. The reader method is also named differently from the load methods that sibling records use. Please rename things so the class reads correctly and matches its siblings. The stream format must not change.

Direction reads a fixed binary layout. It reads an int, a short, an int, five shorts, then tier, then a short count, then that many shorts into an array. The byte order is right, but the names are misleading. The trailing array holds the angle of each shot in a burst, in degrees, not effect ids. The count is therefore a burst size, and the cooldown short is really a reload time in ticks. The other record classes in this change, UnitSpec, Item and Collidable, all expose load(DataInputStream). Renaming readFrom to load makes Direction consistent with them.

I will rename the fields to id, kind, attackId, maxAmmo, arg2, arg1, reloadTicks, burstCount and offsets. I will also update the class comment and the inline comment, which mention readFrom and effectCount. I am naming the two middle shorts arg2 and arg1, in read order. Their meaning is still unclear, and I would rather not guess a stat name like range or speed again. The read sequence stays exactly as it is. That includes tier coming before burstCount and not in declaration order, and a negative count still failing when the array is allocated. This is purely a rename. Any behaviour change would break existing data files.

A rename alone is not enough, because other files reference these members. Every caller of readFrom, and every use of fields like effectIds or cooldown, has to be found and updated, probably in the weapon and shooting code. The HOLY_*_HASH constants stay as they are. A test should build a byte stream with known values and check that each renamed field gets the right value. It should confirm that tier is taken before the count and that offsets has burstCount entries. It should also check that a negative count still throws.